In MainActivity, AppServices is imported under the alias BaseViewModelFactory and used as the declared type of viewModelFactory. The alias hides the real type and reads like a different class. The type should appear under its actual name so readers and searches find it directly, with no change in behaviour.

At present MainActivity imports app.config.AppServices under the alias BaseViewModelFactory. Its only visible use is as the declared type of the overridden viewModelFactory property, whose getter returns a new ViewModelFactory(this) on every read. The alias makes it look as if a separate base factory class exists. Someone searching for AppServices would miss this use, and someone searching for BaseViewModelFactory could land on a type that is not really there. I plan to drop the alias, import AppServices plainly, and declare the property as AppServices.

This is purely a naming change. The resolved type stays the same, so the override still matches whatever BaseActivity declares, and the getter keeps building a fresh instance per access, as its doc comment says. I still need to confirm that BaseViewModelFactory is not referenced anywhere else in this file. An aliased import is file-local, so no other file depends on it. A compile check is enough to verify this, and no new behavioural test is needed.